The check dialog opens a raw resource stream every time it loads a GIF animation: the initial "before" animation, the in-progress animation once a check starts, and the completion animation. It never closes any of these streams. Each showing of the dialog, and each check run, leaks file handles. Every stream opened for an animation should be released once the movie has been decoded.

In CheckDialog, three places call Movie.decodeStream on the stream from activity.resources.openRawResource(getDrawableId(...)). These are the setup of gifView with "a_before", the branch that shows "a_21" before calling iPopupWindowClickListener.startCheck, and checkComplete with "a_comp". In each case the InputStream goes straight into the decoder and nothing keeps a reference to it, so nothing can close it. The stream stays open until garbage collection, and StrictMode or a long session opening the dialog repeatedly can expose that. Movie.decodeStream reads the data into the returned Movie, so the stream is probably no longer needed once the call returns and can be closed right after.

The smallest fix is to wrap each openRawResource call in Kotlin's use, decoding inside the lambda and returning the Movie. That closes the stream on success and on exceptions, and it needs no manual try/finally. I am not adding a shared helper here, to keep the change local. It still needs a look whether other files load animations the same way, since they probably share the pattern. decodeStream can return null for a bad resource; use doesn't change that, and setMovie receives the same value as before. A test should confirm the animations still render in all three states, and StrictMode's leaked-closable detection should stop reporting these streams.